The shop's state machine has two separate blocks, one for the general shop pages and one for the checkout pages. Both are meant to react to the same events, so they can drift apart. Signing in from a checkout page must hand over to the login machine exactly as it does from any other shop page, and a test should cover that path.

Today `ShoppingStateMachine` declares `state<State.Shopping>` and `state<State.Checkouts>` one after the other with the same handlers. I can confirm this for `OnCheckoutsShown` and `OnLoginPageWillBeShown`, and the comment says the checkout pages take the same events as the rest of the shop. Any new event or changed transition has to be added twice, and a slip in one copy would quietly change checkout behaviour. Rather than pull the handlers into a shared helper function, I'll register one block with `StateMachine.Matcher.any<State, State>().where { this is State.Shopping || this is State.Checkouts }`. That way both states share a single definition by construction.

The existing sign-in test only starts from `Shopping`, so it would not catch a break in the merged matcher for `Checkouts`. I'll extend it to go to checkouts first, then fire `OnLoginPageWillBeShown`, then `OnCheckoutsShown` again. It should expect `LoginStateMachineRunning`, with side effects `null` for the move to checkouts and `RunLoginStateMachine` for the sign-in. The trailing `OnCheckoutsShown` should leave the machine in `LoginStateMachineRunning`.